The photo screen loses state in several ways. If the system destroys the activity while the camera app is open, the captured photo's location is gone when the user comes back, so the upload fails. After a user toggles a heart, the new count and liked state appear only in that row; scrolling or opening the photo viewer shows the old values until the next reload. The stream opened to read image orientation is never closed, and a failure while processing an image shows the user nothing. The screen should keep this state and report such errors. Other photo screens need the same fixes.

The activity keeps the camera output location in the field `mCurrentPhotoPath` and reads it back in `onActivityResult`. Nothing persists it. If the system kills the process while the camera app is in front, which is common on low-memory devices, the recreated activity has a null field and the result handling has nothing to open. The fix is to write the Uri into the instance state bundle under a key such as "photo" and read it back in `onCreate` when `savedInstanceState` is non-null. A Uri is Parcelable, so `putParcelable` and `getParcelable` fit directly. I restore it before `setContentView` so it is set before any result arrives.

In `onResume` I call `gridAdapter.reset()` and then start the fetch, but I never tell the GridView that the data changed. Reset probably clears the backing lists. Between then and the reply the view can still hold the old count and ask for positions that no longer exist. Calling `notifyDataSetChanged()` right after the reset keeps the grid consistent with the emptied adapter. It is cheaper than leaving the grid inconsistent.

The favorite handlers in `getView` switch `heart_on` and `heart_off` and put the server's reply into `fav_cnt`. They never touch the `Photo` object or the parallel `cntList` and `myfavList` that the viewer gets. So a recycled row redraws from stale `cnt` and `myfav`, and the viewer shows the old values too. I capture `getItem(position)` as a final `data` before the listeners and update it in `onResult`, along with the two lists at `position`. There are two guards. The reply must look like a whole number after trimming, because `Integer.valueOf` would throw on text that is not a number. And `list` must still contain `data`, because `onResume` can reset the adapter while the request is in flight. Writing into a list rebuilt for a different tab would corrupt it, and `position` would point at the wrong item. The text and heart visibility still update as before, and only the model update is gated. I also change the comment above the handlers, because it currently says the item keeps its loaded values.

In both image branches, the album pick and request code 101, the stream given to `ExifInterface` is never closed. On API 24 and up, `ExifInterface(InputStream)` reads what it needs when constructed, so I can close the stream right after that and still call `getAttributeInt`. The close sits inside the SDK check, which is where the stream is consumed. In the album branch the `IOException` catch only prints a stack trace. I add a short Toast there in Korean, matching the app's other messages, so the user knows to retry.

The same Activity exists in other screens, laid out from s2019, s2020 and f2023 layouts. They share the missing state save, the missing notify, the unclosed stream and the stale favorites. I apply the same edits to each so they behave alike. In one of them the reply parameter is named `data`, so it has to be renamed to avoid clashing with the captured `Photo`.

For testing, I turn on "don't keep activities", take a photo and confirm the upload still goes through. For favorites, I toggle a heart, scroll the row off and back, open the viewer, and expect the new count and state in both places. A non-numeric reply should leave the `Photo` and lists unchanged. A reset during the request, for example by switching away and back quickly, should not write into the new list. An unreadable image picked from the album should show the toast.